When ReadStatusHelper is used before it is initialized, it logs which method was called too early. It gets that method name from the config holder, which is an odd place to look up stack traces. The lookup should come from a proper stack utility, so the config class no longer carries an unrelated job.

Right now ReadStatusHelper reports an early call by passing ConfigHolder.stackTrace()[0].getMethodName() to Preconditions.logNotInitialized. Taking the top frame of the current stack is a general stack concern, not a configuration one. Keeping it on ConfigHolder means this helper imports the config class only for that. I'll switch to StackUtils.currentStackTrace() from the stack package and drop the ConfigHolder import from this file, since this is its only use here. The comment about taking the method from the top of the stack still holds.

The risk is the frame index. Index 0 has to mean the same frame under the new helper as under the old one. If currentStackTrace includes its own frame or Thread.getStackTrace's frame, the logged name would change, so I need to check how it trims frames. Other callers of ConfigHolder.stackTrace probably need the same move, which still needs a look. A test should trigger the not-initialized path and assert the logged method name is the expected caller.